The sticker click and long-click handlers in the emoji grid fragment are misleading. Their arguments are named x and y, and a comment says touch coordinates are truncated toward zero, so readers think screen coordinates are being passed. The values are actually the sticker's section and its position within that section. That is what goes to the view model and into the click data published for RequestKey.StickerClick. The handlers should read correctly, with no change in behaviour for SHARE or SELECT mode.

Today both handlers, the ones passed to setListenerOnStickerClick and setListenerOnStickerLongClick, take parameters called x and y. They copy them into i1 and i2 through toInt() and then pass those on. A click calls viewModel.onStickerClick with i2 only. A long click calls viewModel.onStickerLongClick with both. Both build StickerGridClickData from sticker, i1, i2 and touchPosition, then publish it under RequestKey.StickerClick. The argument order there is section, then position in section. So x is the section and y the position within it. The comment's claim that 12.9 becomes 12 suggests floats, but these are indices. The listener probably already hands over Ints, which makes toInt() a no-op.

I'll name the lambda parameters section and positionInSection and pass them straight to the view model and StickerGridClickData. That drops the i1/i2 aliases and the toInt() calls. I'll also delete the truncation sentence from the comment and keep the part about SHARE and SELECT publishing. I'm renaming at the call site rather than changing the EmojisView listener signature, because only the names are wrong, not the types. If the listener turned out to deliver non-integer types, passing the values directly would not compile, so the build checks my assumption. The click path still sends only the position in section to onStickerClick, and the long-click path still sends both values, so nothing the view model sees changes.

The SELECT branches are untouched. A test should pin down that, in SHARE mode, a click and a long click publish StickerGridClickData carrying the same section, position and touchPosition the view reported. It should also check that onStickerClick receives the position in section and not the section.